The profile-editing activity calls library methods by unclear names that don't match the published AndroidX API. One call rounds the avatar and appears in two image-load callbacks; the other checks the storage read/write permissions before opening the photo picker. Against the real library these probably fail to compile. This blocks building the edit-info screen. The avatar should still show as a circle, and the picker should still open only when both storage permissions are granted.

In this activity, two Glide BitmapImageViewTarget callbacks override setResource. Each one builds a RoundedBitmapDrawable from RoundedBitmapDrawableFactory.create and calls OooO0o0(true) on it before putting it on mPhoto. The first option in the photo-source handler checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through androidx.core.content.OooO0O0_2.OooO00o and compares each result to PERMISSION_GRANTED. Neither name is part of the public RoundedBitmapDrawable or androidx.core.content API, so the build probably can't resolve them. From how they are used, OooO0o0(true) is clearly meant to make the drawable circular, and OooO00o(context, permission) is a self-permission check that returns an int.

The fix is to call the public API directly: setCircular(true) on the drawable, and ContextCompat.checkSelfPermission for both permissions. I could add a shim class under the odd package name that forwards to those calls. That would keep other call sites compiling, but it would leave misleading names in place. The same calls are being renamed in the adapters and the location checker anyway. I keep the fully qualified androidx.core.content prefix on the permission calls so the imports don't need to change.

Behaviour should stay the same. Both permissions must be granted, still joined with &&, before the KITKAT version branch runs, and both Glide paths still end in setImageDrawable on mPhoto. Any other unresolved names elsewhere in this file still need a look. A check should confirm the module compiles. It should also confirm the avatar renders circular after a load and after an upload. Finally, denying either storage permission alone should keep the code from entering the picker branch.